Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, e.g. (ProgressBar) and (RecyclerView). These casts are redundant, add noise and draw lint warnings. The goal is a consistent, cast-free lookup style everywhere, with no change in behaviour.

In ExamTimeTableFragment's onCreateView, progressBar and rvExamTimeTable are filled by findViewById calls wrapped in explicit casts. findViewById is generic in the support and framework libraries the project probably targets, so the declared field type already fixes the return type and the cast does nothing at runtime. The same pattern runs through ExamNotificationsFragment, ExamResultFragment, ExamResultViewFragment, HomeFragment, ProfileFragment, QuestionPapersFragment and LoginActivity. QuestionPapersFragment already does its RecyclerView lookup without a cast, so the cleaner form is known to compile in this code base.

I only strip the casts. I leave alone the visibility logic, the comment about the bar starting VISIBLE, and the action bar title call, including its cast to MainActivity, which is a real downcast. A local var would have no declared type to infer from, but every target here is a typed field or a typed local like btnLogin, so inference works. No new test is needed. A successful build, plus the screens still inflating, is enough.